The StoreHomeTest flow opens an event's details screen and checks that its book list shows "纸上灯火". It never checks the join controls. For an event that takes no entries by hand (auto 0), the join bar must stay hidden, and the test should fail if it appears.

The test builds ActivityDetailsActivity from the next started intent and waits for the recycler view `R.id.rv` to show "纸上灯火". After that nothing is asserted, so the join bar (`R.id.bg_zi`) could appear on an event that does not take manual entries and the test would still pass. I want one visibility assertion at the end of the existing flow. Building a separate fixture would only repeat the same setup. The assertion goes after the wait so the screen has already loaded its data. I check `isShown()` rather than raw visibility, because a hidden parent also counts as hidden. That matches the join bar and button being hidden together. The intent points to how the details screen decides visibility, which probably comes from the event's auto flag. That logic may need a look.

The only other edit this needs is a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. The same hidden-area pattern is being added in other tests, such as the licence pictures area and the permission intro text, so the style is consistent. The new assertion pins down that a loaded auto-0 event leaves `bg_zi` unshown.